When a document opens at a zoom level other than 1, the first spread is placed wrongly. Horizontal centring for a left-hand page pair and the vertical placement both treat the spread as if it were unzoomed, and the vertical offset also adds half the first page's height, pushing the spread down. Restoring a saved view state at a non-default zoom also produces the wrong visible area. The initial layout should centre the spread at the actual zoom, and restoring view state should land on the saved region.

In the constructor, for a LEFT page type, scrollOffsetX centres the spread using getSpreadWidth(currentPage) multiplied by a hard-coded 1.0f. The vertical offset works the same way: spreadHeight is getSpreadHeight times 1.0f. So when the controller starts at a zoom other than 1, centring uses the unscaled size and is off by the zoom factor. The default branch already uses getScaledPageWidth, which makes the LEFT branch inconsistent with it. I'll multiply both by zoom instead. scrollOffsetY is also yDeltaSpread plus pageTopOffset, half of spreadHeight minus getPageOffset, which shifts the spread down by roughly half a page even when it already fits. I'll set scrollOffsetY to yDeltaSpread alone and fix the constructor's doc comment, which names the first page's scaled height as an input. singlePageHeight and pageTopOffset are then unused locals, and they probably should go.

In the state-restore path near line 800, the page point comes from getPageMatrix, and the code then divides viewWidth and viewHeight by state.scale to get the visible size. If that matrix already includes the controller's current zoom, dividing by the absolute saved scale counts the zoom twice. So I'll use state.scale divided by the controller's zoom, the relative scale. This is the likely reading, but I still need to check what getPageMatrix includes before relying on it.

Tests should construct at zooms above and below 1 and check that the LEFT spread is centred by its scaled width and clamped at 0 when wider than the view. They should also check that scrollOffsetY is zero when the scaled spread is taller than the view. A restore round trip at non-unit zoom should bring back the same visible region.